The post detail screen's bottom input bar has no way to reach the send, emoji, share and poster controls from code. The layout needs those four views, and the binding has to expose them as layoutSend, ivEmoji, layoutShare and ivPoster. That lets the screen wire up a share action and open a post poster, such as a homework or dubbing poster, straight from the bottom bar.

Today the binding for the post detail input include maps only a handful of id'd views: barrier, tv_send, et_input, the input bar, layout_extra and layout_bottom. The constructor passes a view count of 7 to mapBindings. Anything else in that layout is invisible to code, so the activity can't hang click listeners on a share or poster button. I'm adding four ids to the layout: layout_send, iv_emoji, layout_share and iv_poster. In the Impl they go into sViewsWithIds at indices 7 through 10, which moves the mapBindings count from 7 to 11. They're passed to the super constructor in the same order the abstract ActivityPostDetailIncludeInputBinding declares its new parameters: two LinearLayouts and two ImageViews, interleaved. The abstract class also needs the ImageView import and the four public final fields.

The order and the index math are the fragile parts. If the count stays at 7, bindings[7..10] throw out of bounds, and a swapped pair would cast a LinearLayout to ImageView. The types also have to match the XML tags, so the layout itself still needs a look to confirm those views exist with those ids. The new poster dialogs and MenuSelectDialog will probably be triggered from these views in the activity. A sanity test should inflate the include and assert that the four fields are non-null and of the right types.